The shared GameInfo record, used for both games and players, names its fields after the game case. So a player's display name is read and written through `subtitle`, and their picture through `platform`. Code touching users is hard to follow. Player fields should read as player data: name, image, rank, location and so on.

Today GameInfo doubles as the user record (FacebookSession is used through it), and user code leans on game-flavoured fields. MoiHomeAct puts the saved username back into `subtitle` when a name is rejected, saves `subtitle` to preferences when one is accepted, and loads the profile picture from `platform`. The two username listeners compare the trimmed entry against `subtitle` before writing it back. I'm renaming the fields to what they hold for a player: `subtitle` becomes `name`, `platform` becomes `imageUrl`, and `likes`, `version`, `ownerName`, `ownerId` and `updatedAt` become `gamesCount`, `rankText`, `location`, `invite` and `scoreText`. A second class would mean copying data between types, so I'm keeping one class. Defaults stay the same, so unset values still read "nill", "NA", "0" or empty.

Every reader and writer has to follow the rename, tests included. In this search-players test, Alice's name and `me` are now read through `getUser().name`. The home and tournaments tests get the same change. The assertions still check that the challenge and invitation messages carry the sender's name, so the tests should behave exactly as they did before. Other uses of the old names, such as JSON parsing and adapters, probably exist and still need a look.